The names in the game screen code mislead readers. The field holding the dialog box is called stageScreen, and the player-controlled unit's class is called StageScreen, so tests and code read wrongly. Both should carry names matching what they actually are, with no change in behaviour.

Right now GameScreen keeps its DialogBox in a field named stageScreen. In state 5 it passes key presses and releases to that field. Separately, the hero unit is a class called StageScreen. loadLevel creates it through a Unit variable and then casts it back, and the update loop casts the friendly sprite to it to call stepMove. Both things share one misleading name. Renaming the field to dialogBox and the class to Hero makes each use say what it means, and it removes the needless Unit-then-cast step in loadLevel.

This is a pure rename, so every reference has to move together. That covers GameScreen, the Game test helper (hero() and finishDialog's waiting checks), and the tests that read dialogId and sceneIndex. The class rename probably touches other files as well, which I still need to check. ClearStageTest needs no new assertions. It should simply keep pinning dialogId as 1 after clearing a stage and -1 on the next stage's dialog, now read through dialogBox.